Chemical reacting recipes sometimes fail to match even though the held items and fluids could satisfy every input. It happens when an earlier input claims an entry that a later input needed. Matching should succeed whenever some pairing of held entries to inputs exists, so valid recipes actually run.

Right now `consumesAll` copies the held list and walks the wanted inputs in order. For each input it takes the first held entry that `takes` accepts and removes it. It never reconsiders that choice. If input A accepts both X and Y, and input B accepts only X, A grabs X first and B then finds nothing, so the method returns false. A valid pairing, A with Y and B with X, is missed. The cause is the greedy first-fit choice, not the leftover check.

I'm replacing the loop with a recursive backtracking helper. It tries every acceptable held entry for the input at `next`, removes it, and recurses. On failure it puts the entry back at the same index. At the end it still requires `left` to be empty. A full bipartite matching algorithm would be overkill, because recipe input lists are tiny and the worst-case exponential cost doesn't matter here. A test should pin down the overlapping case above, with the inputs in both orders. It should also keep the existing behaviour where an extra held entry causes rejection.